When a walker on a guided route comes within turn-notification distance of the end of the current step, they should hear the next step's instruction and have that step become current. Today the hand-off near the turn goes to the wrong state, so the next instruction does not reliably arrive.

In the approach navigator, once `isWithinRange` puts the walker within `turnNotificationDistance` of the current step's end location, the code calls `resetProgress()` and sets `baseNavigator` to `getController().turnState`. This happens before any segment-end or stop check. The comment there says the hand-off goes to movingState, which does not match the code either. Handing to `turnState` is probably the wrong target. The state that advances to the next step and announces it is the step navigator, which the controller exposes as `recalcState`. So I route the hand-off to `recalcState` and make the comment say so. I keep the `resetProgress()` call and the ordering before the segment and stop checks.

A test should pin this down on a two-step leg. A fix partway up the first step emits nothing. A fix inside the turn distance emits exactly one `InstructionEvent`, whose point is the second step, and that step becomes `timerState.currentStep`. The active engine should then probably be back on `turnState`, so I still need to check that the step navigator hands control back. The same test can also cover off-route detection. One stray fix away should not be enough, and a run of consecutive fixes away should raise `OffRouteEvent`.